The login screen misbehaves in two ways. After it is recreated, it can treat a saved state that holds no login token as valid login data. And when a new account is added, an old account of the same type may not be gone before the new one is created. Login should restore only real login data and replace the old account reliably.

Right now onCreate copies savedInstanceState into loginData whenever the bundle is non-null. Android hands back a non-null bundle on many recreations, often before any login has happened, so loginData can become a bundle with no token in it. Later code probably treats a non-null loginData as a finished login. I'll only restore when the bundle contains a "token" string, so an empty or partial state leaves loginData as it was.

In the account-creation path, a loop removes every existing account whose type matches R.string.account_type. It calls removeAccount with null callback and handler, which is asynchronous and returns right away, so the new account can be added before the old one is actually gone. removeAccountExplicitly removes the account synchronously before the loop continues. I prefer it to waiting on the returned future because it is simpler. It is only permitted for accounts belonging to the app's own authenticator, which these are, since they share the app's account type. It needs API 22, so the minSdk still needs checking. Tests should cover recreation without a token leaving loginData unset, and re-login leaving exactly one account of that type.